The trip rejection code, now split out of `LanroTorViewModel` into separate helper files, no longer agrees with the rest of the feature. It calls a route-selection name that other call sites are dropping in favour of `LanroTorRouteSelector.selectRoute`. It waits on a UI-state field name that no longer matches. It also calls the failure helper in a way that does not fit how that helper is declared. The direct-rejection path should build again and read the same way as its sibling helpers, with no change to what the user sees when a rejection succeeds, fails or is cancelled.

The direct-rejection helper, an extension on `LanroTorViewModel`, works in this order. It reads the route, and only the trip that is currently primary may go further. It claims the trip through `submittingTripIds.add`. It emits `RejectionChanged(Submitting, tripId)` and suspends until the UI state reflects that trip. It then reads the route again before calling `rejectAndTurnOff` or `tripActionRepository.rejectTrip`. Cancellation is rethrown. An `IOException` maps to `CONNECTION_FAILED`, any other exception maps to `REMOTE_FAILED`, and the `finally` block releases the trip. That logic is fine. What breaks it is naming drift. The ViewModel already builds its route with `LanroTorRouteSelector.selectRoute`, and the other helpers (turn-off confirmation, end-trip report, the runtime-state flow) are moving to that same name. This helper still calls `selectTripRoute` in two places. The UI-state field it waits on is probably `rejectionInfoTripId` now, not `rejectingTripId`; I want to check that against the state class.

`showRejectionFailure` is declared inside the ViewModel as a member extension on `FlowCollector<PartialState>`. It cannot be called with the collector passed as an ordinary argument. Inside an extension on the ViewModel, the ViewModel is the implicit dispatch receiver, so `collector.showRejectionFailure(tripId, rejectionInfo, error)` resolves once the member is `internal` and no longer `private`. The other option is a top-level wrapper, but that would duplicate the "restore Ready only while the trip is still active" rule, so I keep that rule in one place.

Other pieces also need updating: the ViewModel's visibility on `showRejectionFailure`, `buildRuntimeStateChanged` and `rejectDirectly`, and the callers in the reject collector. The ViewModel's own `rejectDirectly` shares its name with this private extension, so which one each call site picks still needs a look. Tests should cover four cases. The use case is not called if the primary trip changes while waiting. A `Failure` result restores Ready and publishes the error. Cancellation is not reported as a failure. A second reject of the same trip works once the first finishes.